The settings card composable is very hard to read and maintain because every call on the composer uses short, unexplained names such as U, K, f0, t, B, P, X, O and i0, and the title style is read through a bare `.g`. Sibling card composables like the about and floating cards and the shared content lambda move to the standard Compose runtime names at the same time. The settings card should be expressed the same way, with identical behaviour: same groups, same remembered sheet flag and callbacks, and the same title and backup controls.

At present `SettingsCardContent` drives the composer through members whose names say nothing. `U(key)` opens a group, `t(false)` closes it, `K()` reads the slot and `f0(x)` writes it, `B()` and `P()` decide on and perform the skip, `X()` starts a node, the flag `O` picks between `o(constructor)` and `i0()`, `P` read as a property gives the key hash, `p()` gives the local map, `m(LocalTypography)` reads a composition local, and `c(...)` chains modifiers. The calling pattern already shows what each one is. The remembered `mutableStateOf(false)` follows `K()` and a check against `Composer.Empty`, and `f0` stores it. The node block follows the usual create-or-reuse shape. So each name maps onto the Compose runtime API without guesswork.

The need is readability and matching the neighbouring files. The about card, the floating card and `ComposeContentLambda` get the same treatment, and leaving this card on the short names would keep it the odd one out. The mapping I use is `skipping` and `skipToGroupEnd()`, `startReplaceableGroup`, `endReplaceableGroup()`, `rememberedValue()`, `updateRememberedValue`, `startReusableNode()`, `inserting`, `createNode`, `useNode()`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `consume`, and `then` for the modifier chain. The title style `.g` becomes `titleLarge`.

I am not restructuring this into ordinary `Column`/`remember` code, though the shape of the code suggests it. That would change group keys and slot layout, and it would touch helpers such as `h3_2.Y`, `t.q_2.h`, `kotlin.collections.a_2.G` and `a_2.r`, whose exact roles are still unclear to me. A pure rename keeps every group key, every slot read and write, and the order of calls exactly as they are, so behaviour cannot drift. Those helpers and the other short names in `q1.l_2`, `u.k_2` and `v0.b_2` stay as they are for now.

A few spots need care. `P` stands for two different things, the `P()` call that skips and the `P` property that gives the hash, so I must not merge them. `t(false)` becomes `endReplaceableGroup()` with no argument. That is only sound if every use passes `false`, and in this file I only see `false`, but it still needs a check. `K()` also appears in the key-hash comparison, not only in remember blocks, so it too becomes `rememberedValue()` there. The `Empty` check on `sheetVisibleSlot`, `dismissSlot` and `showSlot` must still compare against the same `Composer.Empty` value, so the flag keeps its state across recompositions. The `showSlot` block reads its slot through `a_2.r(composer, false, 957364120)` and then closes with `t(false)`, so that closing call is renamed too. The `backupEnabled.value as Boolean` cast and the `Applier<*>` guard that throws `NullPointerException` keep their current behaviour.

Some comments still talk about `B()`, `P()` and `a`. I will probably update them to the new names so they don't point at members that no longer appear here.

For testing, the rendered result should not change. A Compose UI test should check that the card shows the "存档设置" title in the title style, and that the backup controls appear only when `backupEnabled` is true. It should also check that opening the sheet and then recomposing keeps it open, and that the dismiss and show callbacks toggle `showBackupCard`. The skip path also needs a check: when inputs are unchanged, content should not recompose.